This test class has its own hand-rolled loop that drives the Robolectric main looper for a few seconds while the app loads from the local test server. That logic should come from the shared testing helpers so every UI test idles the looper the same way, and this file stops keeping its own copy.

Right now `settle()` in StartApp computes a deadline 4,000 ms ahead. Until that deadline passes, it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. That is a generic "pump the main looper for N milliseconds" routine. It is not specific to this test. The `testing` package already supplies `LocalServerRule` and `shownTexts`, so a looper-idling helper probably belongs there too. Keeping a private copy here means other tests either copy it again or drift to different timings.

I will make `settle()` a one-line delegation to `idleMainLooperFor(4_000)` from `testing` and add that import. I keep `settle()` as a name so the call sites in this class do not change. I pass the same 4-second budget so timing stays as it is. I still need to confirm that the shared helper idles and sleeps the way the old loop did, polling until the deadline. If its cadence differs, the load-and-layout checks could turn flaky. The existing tests here should pass unchanged.